Registering or verifying a user currently demands a data-integrity interceptor, so a device that has no integrity token cannot reach the register or verify calls at all. These calls should also work without a token, so such devices can still register and keep their server-assigned user id.

Right now `registerUser` and `verifyUser` on `SpaceTransport` take a non-null `DataIntegrityInterceptor`. `CompositeSpaceTransport` forwards both calls straight to `restTransport`, and `GrpcSpaceTransport` throws `UnsupportedOperationException(REST_ONLY)`. The caller I'm writing gets an `integrityToken` that may be null. It builds the interceptor with `integrityToken?.let { DataIntegrityInterceptor(it) }`, and the non-null signature won't accept that value.

I'd rather make the parameter nullable all the way through than give the caller a second code path or a dummy interceptor. So I'm changing the interface and both overrides in Composite and Grpc. Composite still just delegates, so the REST transport's own signature also has to allow null. I still need to check how it attaches the interceptor, probably by adding it only when present. Tests should check that a null interceptor reaches the REST transport unchanged and that a null-token registration still saves the user details. They should also check that a failure still reports `REGISTER_USER_FAILED` and returns false.